Opening the role popup (retrRolePopup.htm) with no existing HTTP session fails, which happens on a first visit or after a session timeout. The popup should open and render its form even then. It is also wanted that a test covers this first-visit case so it stays fixed.

In RoleController.formBackingObject the session is fetched with request.getSession(false). The existing comment assumes a session is already there. On a first request, or after a timeout, that call returns null, so anything that reads from or writes to the session there probably fails instead of building the RolesCommand. The simplest fix is to call getSession() so a session is created when missing, and to rewrite the comment to say so. I prefer that to adding null checks around every session access. CreateRoleController.formBackingObject has the same getSession(false) pattern and needs the same treatment. The RetentionColumnController getSession(false) call in its filter branch is worth aligning as well.

The test for this file should issue a plain GET to /retrRolePopup.htm with policyId=0, with no prepared session. It should assert that the request forwards to /WEB-INF/jsp/retrRolePopup.jsp. That confirms the form view renders rather than erroring.